When a merged reference database file fails to open partway through, for example because it is truncated, corrupt, or from an unexpected layout, the constructor throws but leaves behind the data stores it had already opened. Their underlying files stay open with nothing referencing them to close them, so repeated failed opens leak file handles and can keep the file locked. A failed load should release whatever it had already opened and still report the original error to the caller unchanged, so callers can retry or show the problem cleanly.

Right now the constructor opens four data stores in sequence from the same merged file: wordDS at offset 0, then itemDS at the offset where wordDS ended, then wordCountIndexDS, then refIndexDS. Each after the first depends on the previous store's globals.nextMergedFileOffset. If any loadMergedDb call throws, or a later store's offset lookup fails, the stores that already loaded keep their dataStoreFile open. Because the constructor never finishes, the caller never gets an object it could close, so those handles are simply lost.

I plan to put the whole loading sequence, including the WORDIDS/WORDIDS2 column lookup, inside one try block. On any Throwable I close every store field in reverse order of opening, then rethrow the same throwable so the caller sees the real cause. I considered nesting a try per store, or tracking how far loading got. Both are noisier than closing all four fields through a helper that skips nulls. Fields that were never assigned stay null. A store whose constructor ran but whose loadMergedDb failed may have a null dataStoreFile, or a half-opened one, so the helper checks both ds and ds.dataStoreFile before calling close. It swallows any exception from close so cleanup can never hide the original failure. Rethrowing a caught Throwable only compiles if the enclosing constructor's throws clause and Java's precise-rethrow analysis allow it. I need to confirm the constructor declares the checked exceptions loadMergedDb throws. initColumnNumbers and the REFINDEX column lookups stay outside the try, as they are now.

A test should feed a file that loads wordDS successfully but fails on a later store. It should check that the original exception comes through unchanged and that the earlier store's file handle is closed, for instance that the file can be deleted or reopened afterward. A second case should check that a failure inside close does not replace the original exception.